Two faults in the Dokusi document services need fixing. When an HTML-format document is verified and it has no signatures, the code fails with an exception instead of falling through to normal handling. Separately, the call that updates the AdES signature location apparently goes out without the NSHF token handler, so the service likely rejects it. Both paths should work reliably.

In the verification path, the code fetches the document content through consultarDocumento and its signatures through consultarFirmasDocumento. If the format is "html", it immediately takes getFirmas().get(0) as the HTML signature. If getFirmas() returns null or an empty list, that throws before any result is set. I want to take the HTML shortcut only when the format is "html" and the signature list is non-null and non-empty. Otherwise the code falls to the existing non-HTML branch. I'd rather do that than throw a special error, since that branch already handles documents without a ready signature. A test should pass an HTML document with null firmas and one with an empty list, and check that neither throws.

In the NSHF update path, the code currently gets the X43FNSHF port from X43FNSHF_Impl before it registers the Lan6NSHFTokenHandler chain on the HandlerRegistry. With JAX-RPC, a stub that exists before setHandlerChain probably doesn't pick up the handlers, so the token would be missing. I'll get the port only after the registry is configured. A test should confirm that the handler actually runs on the updateAdESSignatureLocation call.